NewAlbumActivity, like other hosting screens, extends MusicBaseActivity. That ties a plain fragment-hosting screen to a music-specific base class it doesn't need. It should share the common MVP activity base used elsewhere so the screens behave consistently and are easier to maintain.

NewAlbumActivity only hosts the album source fragment and hands it the content type from the companion's intent extra. Yet it extends MusicBaseActivity, a music-specific base, which is probably more than this host needs. NewFolderActivity is being moved to tr.com.sysabex.common.mvp.BaseMvpActivity in the same effort, and MusicPlayerBaseActivity already builds on that base. So the fix is to make NewAlbumActivity extend BaseMvpActivity and swap the import. The alternative would be to keep a music base and trim it, but pointing straight at the shared MVP base is simpler and matches how the other screens are organised.

I still need to check whether NewAlbumActivity calls anything that only MusicBaseActivity provides. I also need to check whether BaseMvpActivity declares abstract members this class must now implement. ForYouListener is still imported, so that wiring should be looked at too. A check should confirm that the activity still launches and shows the fragment under its tag, with the content type passed through unchanged.